The main activity, Itest24IOActivity, is full of dead weight that makes it harder to read and maintain. The constructor builds throwaway collections. onCreate instantiates a DownloadedTestDao and never uses it. A coin-content string is formatted after a successful wallet update and then dropped. The countdown date is assembled twice, once for the log line and once for parsing. Every findViewById result is cast by hand even though the call is generic. The goal is a cleanup that leaves behaviour exactly as it is: same views, same dialogs, same log output, same countdown handling. Unused imports should go too.

Today the activity has an explicit no-argument constructor whose body only evaluates `new ArrayList<>()` and `new HashMap<>()` and discards both. Nothing keeps a reference to them, so removing the constructor changes nothing. Java will supply the default constructor, which Android needs in order to instantiate the activity. Once it is gone, HashMap has no users in the file and its import can go. ArrayList is still imported and probably used elsewhere in the class, so I keep that import.

In onCreate, inside the `!skipContentLoad` branch, there is a bare `new DownloadedTestDao(getApplicationContext())` whose result is thrown away. I can't assume a DAO constructor is free of side effects. It might open or create a database. I need to check DownloadedTestDao's constructor before dropping the call. If it only stores the context, removing it is harmless, and the class's import can then be removed as well. The same reasoning covers the `infoContent` string in the wallet-update success path. It calls getString with the user's wallet value, null-checked to 0, and nothing reads the result, so it goes. The dialog chain just before it (confirm text, null click listener, SUCCESS_TYPE) stays exactly as it is.

The countdown block appears in both onItemClick and onCreate. Each time, it builds `dateInString` from DAY_COUNT_DOWN, MONTH_COUNT_DOWN + 1 and YEAR_COUNT_DOWN, and then rebuilds the identical expression for Log.i. Logging `dateInString` directly produces the same text and avoids parsing the JSON fields twice. One edge case matters here. If a field is missing or not numeric, the exception now comes from building `dateInString`, which happens first anyway. Because that construction already ran before the log line, where the exception surfaces does not change. SystemAppService has the same duplicated log expression, and I'll apply the same simplification there so the log output stays consistent everywhere.

The casts on findViewById are redundant with the current generic signature `<T extends View> T findViewById(int)`. This covers the Toolbar, DrawerLayout, NavigationView, the header TextViews and LinearLayout, CircularProgressView, BottomNavigationView and the badge TextView. The assignment targets are already typed, so the compiler infers T from them and the bytecode still checks the cast. A wrong ID type still fails at runtime exactly as it does now, so this is purely cosmetic. The one place inference could matter is a call whose result is used without an assignment target. Every call site here assigns to a typed variable or field, so none of them is affected.

I'm deliberately not taking the larger step the duplicated countdown code invites, which is pulling the header-countdown logic shared by onItemClick and onCreate into a single helper. That would change the structure of two code paths. It also deserves its own review, because the onCreate version has extra branching before the date parse. Keeping this pass strictly local and behaviour-preserving makes it easy to verify. The same kind of cleanup is happening in LoginFragment and TestingActivityV2, and I'll keep the style consistent across them.

For verification, the build has to compile without the removed imports. A quick instrumented or Robolectric check should launch the activity with a saved countdown and confirm that the drawer header still shows the date and the day count. It should also confirm that the "not set" text appears when no countdown is stored. The log tag should still emit the same day/month/year string. The coin reward flow should still end in the success dialog.